The discovery and broadcast code repeats the UDP port numbers 10015 and 10012 as bare literals. These must agree exactly with the literals in the client and server classes, or devices stop finding each other. Each port should be defined in one place so it can't drift.

In ServerDeviceBroadcastThread, the listener binds a DatagramSocket to 10015 with a 2000 ms timeout. It answers discovery requests by sending to the client's IP on 10012, and its periodic broadcast to 255.255.255.255 also targets 10012. The client side mirrors this: it binds 10012 and broadcasts to 10015. Each number is typed out again in every place, so the pairing holds only by convention.

I'll point all three uses at shared entries in Constants, named SERVER_BROADCAST_PORT and CLIENT_BROADCAST_PORT. I'll switch TVBaseClient's and TVBaseServer's bind, send and port-check calls over at the same time so both ends read the same value. The values stay 10015 and 10012, so nothing changes on the wire. I'll leave the 2000 ms socket timeout alone. A test should check that the constants equal those numbers and that a client search still gets a reply from a running server.